The scan screen's test suite covers scanning and the prompt to enable Bluetooth, but nothing checks that the options menu actually leads anywhere, and nothing checks the About screen. If a menu entry is dropped, reordered, or wired to the wrong activity, or the About page stops showing the app name, the tests still pass. I want tests that confirm each entry in the scan screen's options menu opens its screen, in order, and that the About screen opens and shows the application name at the top.

ScanActivity builds its options menu in onPrepareOptionsMenu and routes selections through onOptionsItemSelected, which starts other activities. The existing tests only cover the device list and the enable-Bluetooth request. With the adapter disabled, that request is the first started activity, so I have to drain it with getNextStartedActivity before any menu assertions. Otherwise the first menu check would read the ACTION_REQUEST_ENABLE intent.

For the menu I use a Robolectric RoboMenu and call onPrepareOptionsMenu on it directly. That avoids depending on the action bar or on ShadowActivity menu plumbing. The expected order is MainActivity, DiagnosticActivity, XFunctActivity, ConfigActivity, AdvancedActivity, ConsoleActivity. I assert the menu size equals that count, so an extra or missing item fails. Then I select each item by position and compare the started intent's component class name. Matching by position rather than by item id keeps the test independent of the resource ids, but it does pin the order. That is intended, since order is what users see. I still need to look at whether the menu is built in onPrepareOptionsMenu or onCreateOptionsMenu. If it is the latter, this call produces an empty menu.

For AboutActivity I build it with setup and take the first child of android.R.id.content. I expect that to be a ViewGroup whose first child is a TextView holding R.string.app_name. This assumes the About layout is probably built with the title as the first view. I should confirm that before relying on the casts. The test needs the Menu, ViewGroup and RoboMenu imports.